The background call upload in the service misbehaves whenever anything goes wrong. If the server cannot be reached or sends back an empty reply, the upload crashes, the "sending data" flag stays stuck on, and the call JSON file is left in shared external storage. Even when the upload succeeds, the Executed/UnExecuted result never reaches the database, so the same calls are picked up again on the next run. Each new start command also adds another repeating upload timer. I want one timer per service, statuses saved, and no leftover file or stuck flag after any upload.

The start command builds a new runnable. That runnable reposts itself at the end of each run, so uploads repeat until onDestroy removes the callbacks. A second start command replaces runnable and handler without cancelling the old chain. The old runnable keeps rescheduling itself, and the uploads double. The fix is to call removeCallbacks on the existing handler with the current runnable before replacing either one. This has to be guarded, because handler is null on the first start.

In the upload method, the call list is serialised with gson. The JSON is written to a file named from callsFileName plus "_" plus the empid preference, under Environment.getExternalStorageDirectory(), and then posted. The file is never deleted, and it sits in shared storage. I will put it in the app's cache dir through MainApplication.getAppContext() instead. That means the Environment import goes away. I also need the file reference declared before the try, so a finally block can delete it whatever happens.

The failure paths are the main problem. When httpClient.execute throws IOException, response stays null, and the next line, response.toString(), throws a NullPointerException that the outer IOException handler does not catch. An empty body makes the first deleteCharAt(0) throw. In both cases the isServiceSendingData flag is never cleared, because it is reset only at the end of the successful JSON-handling block. A JSONException skips the reset too. The cleanest fix is to return null right away in both cases: when execute fails, and when the body has fewer than two characters, which cannot hold the wrapping quotes. The calls then stay UnExecuted for the next run. The flag reset and the file delete move into a finally on the outer try. An early return still passes through that finally, and so does any uncaught exception, so one place covers every exit. I will also close the reader and shut down the client's connection manager once the body has been read.

On the success path, each reply entry marks callslist at CallNo as Executed or UnExecuted in memory. The code then only calls db.open() and db.close() with nothing between them, so the database never learns the result. Probably that is why sent calls keep coming back from the "not executed" query. Database needs a small method that sets IsSend on the Calls row whose rowid equals the call's entryid. I will call it between open and close in both branches. This assumes entryid is the row id, which I should confirm where CallJsonToSend is filled.

Edge cases: a reply shorter than two characters is treated as no answer, not as partly parsed. The file delete is guarded against a null reference, in case the exception happens before the File is built. The reset now also runs after a JSONException, which matches the intent that the upload is over either way.

Tests should cover three cases. A successful run leaves nothing pending in the database and the flag false. A run with the mobile service stopped leaves exactly one pending call, the flag false, and no file ending in the employee's "_101.txt" suffix in either external storage or the cache dir. A local server that answers 200 with no body should produce the same result as the stopped service.